Activities across the app fall back on bare literal numbers for the module ID when an intent lacks the "ModuleID" extra. The recruiting flight screen does this with 88. These defaults should come from one shared definition so they cannot quietly drift from the app's module mapping.

Right now RecruitingFlightActivity reads "ModuleID" from its intent with a literal fallback of 88, and "SubModuleID" with a fallback of 0. The same recruiting default appears separately in RecruitingActivity and RecruitingLoginActivity. Other screens do the same with their own numbers, such as dining, directory and emergency. Nothing ties these numbers to the place that maps modules to activities, so a renumbering would leave stale defaults behind. I'll point the fallback at the recruiting constant on ActivityPicker and import that class. I'm using the existing picker rather than a per-file constant so the value has a single owner.

The constant probably holds 88, and behaviour should not change, but I still need to confirm that. The comment above mentions 88, so it has to stay accurate or be reworded. The sub-module default of 0 is not a module mapping, so I'm leaving it as a literal. A test should start the activity without extras and check that mid equals the recruiting constant.